The class `SingleLiveEvent2` sits in `core.functional` next to `SingleLiveEvent`. Its name says nothing about how it differs, so readers have to open it to know which one to pick. It should get a descriptive name that says what it does, and every view model that uses it should be updated to match.

Right now `SingleLiveEvent2` is a `MutableLiveData` subclass. It tracks whether the active observer has read the value, and only one observer is notified. Some view models import both it and `SingleLiveEvent`, for example `ClassListViewModel` and `UpcomingClassesViewModel`, so the "2" suffix is actively confusing there. I'm renaming the class to `ClearableSingleLiveEvent`, since the point of the variant is that its delivered value can be cleared, and moving the file to match the new name. I'm not merging it into `SingleLiveEvent`, because the behaviours differ and callers probably rely on each one.

This is purely a rename. The tracking logic, the package and the generic signature stay the same. Every declaration and import needs updating, including nullable type arguments like `String?` and explicitly typed fields such as `promoGroupEvent`. Compilation is the main check. Existing tests of the event class should only need the name change.